Composable lambda classes like PageItemsContent return the unit value through the unclearly named q3.y_2.a instead of Kotlin's standard Unit.INSTANCE. This makes the UI code harder to read and ties it to an opaque helper. The wanted outcome is that these return points use kotlin.Unit directly, with unchanged behaviour.

In PageItemsContent, the f method returns q3.y_2.a from three places: after GenreChip is composed in each of the two switch branches, and once as the fallback return. The same pattern appears across the app.player.ui lambda classes, such as P_2, SignInButtonContent, TuningIndicatorRestart and ListItemContent. Some of them declare a local kotlin.Unit unit variable that is set from q3.y_2.a. That assignment probably only compiles if y_2.a is typed as Unit, so it is likely the same singleton under a name that hides what it is. I will import kotlin.Unit in each file and return Unit.INSTANCE. Where a file imports q3.y_2 directly, I will swap that import.

I prefer this to wrapping the value in a local helper, which would just add another indirection. Callers compare or ignore the result, so an identical instance keeps behaviour the same. I still need to check that nothing else in the project depends on q3.y_2 before dropping it. A test should check that invoking these lambdas still returns Unit.INSTANCE.